In the survey, when a member empties a text or number answer, by deleting the last character or by tapping the erase icon, the field clears but the survey keeps the old answer and sends it. A cleared answer should be reported as empty so the saved survey shows what the member actually left.

Right now `SurveyQuestionInputText` updates its local `value` on every keystroke. It calls the caller's `onValueChange` only when the new text is not empty. So deleting down to nothing never reaches the caller, and it still holds the previous answer. The erase `IconButton` resets `value.value` to "" and never notifies the caller at all. Both paths leave the survey's stored answer out of sync with what is on screen. The non-empty guard is the cause on the deleting path, and its comment describes exactly this behaviour.

I'll drop the guard so every change, including an empty string, goes to `onValueChange`. I'll also make the erase button report the cleared value. How an empty string turns into a missing `numericValue` or an empty `textValue` is up to the callers, and that probably needs a look. A test should prefill a number and a note, clear both (one through the clear control, one through the erase icon), and then check that the numeric answer comes back null and the text answer as "".